The add-text dialog keeps the sticker's current text and colour in two public activity fields named appName and mainColor. The names read as if they held the application's name and its theme colour. In fact they hold whatever the user last typed for a text sticker and the colour chosen for it. Only the starting value comes from the app name and the main colour resource. This misleads anyone who reads or tests the editor. The fields should carry names that say what they hold. Behaviour, defaults and the dialog's flow should not change.

GifEditActivity declares two public fields, appName and mainColor. In its setup it fills them from the app_name string and the main_color colour resource. After that they never mean the app name or the brand colour again. AddTextDialog treats them as the working state of the sticker being composed. The text-input callback overwrites both when the input is not empty. The colour picker's OK button writes the picked colour into mainColor. When the dialog opens on a selected TextSticker, that sticker's text replaces appName. Every sticker the dialog builds reads these two fields: the preview sticker, the single sticker, and the one-per-frame stickers in frame mode. TextInputDialog also reads mainColor as the colour it passes back. So the names describe where the first values come from, not what the fields are.

That is the whole problem. Nothing is broken at run time, but a reader who sees activity.appName = text wonders why typing in a dialog renames the app. The test reads a.mainColor after picking red, which looks like it is checking a theme change. I'll rename them to stickerText and textColor. Those names match how every reader and writer uses them.

I could instead keep the fields and add clearer accessor methods. I could also move the state into the dialog itself. Both change more than needed. The dialog reaches the values through the activity, and so do TextInputDialog and the test. A straight rename keeps every access path the same and only fixes the meaning. The initial values in the activity stay as they are, still app_name and main_color. The first sticker text the user sees is still the app name.

The rename has to be complete across files, because the fields are public and read from outside the activity. In this dialog I need to cover the text-content handler, the FontDialog.newInstance call, the sticker construction for both the single and per-frame paths, the colour picker's initialColor and OK handler, and the preview setup in the view creation. Outside it, the activity's declarations and initialisation, TextInputDialog's positive button and the test assertions all change. The comments in the dialog that mention "the name" or appName should say "text" and stickerText so they don't drift. While I'm here, the local leftRight in the slide-in animation branch is a random starting x offset, not a direction, so startX reads better. I'll leave the calculation and its comment alone. The existing note that nextInt throws on a zero width stays true. I also leave the test class's description comment tidier, without the job numbers.

Edge cases only matter in that the rename must not change behaviour. Empty input still leaves the text, the colour and both previews as they were, because the isEmpty check stays. Opening on an existing TextSticker still overrides the text after the previews are first set. The colour passed through onTextInput still comes from the activity's field. Since none of these have new logic, any old code reference to appName or mainColor left anywhere would simply fail to compile. That makes the rename easy to check.

For tests, the existing tools test already drives the right flow. It types "Hi" and confirms, then picks a colour and confirms, then opens the font dialog. It should now assert that a.stickerText equals "Hi" and a.textColor equals Color.RED. That pins down that the dialog still writes through to the renamed activity state.